The premium screen's "Terms of use" and "Privacy policy" buttons send the user out to an external browser through a URL. The settings page shows these conditions in-app, so the premium screen behaves differently and pulls the user away mid-purchase. Both buttons should show the app's own conditions dialog, which closes back onto the premium screen. Separately, the main screen's "Upgrade to PRO" entry does nothing yet and should open the premium screen. Tests should cover both paths and use the same "Terms of Use" / "Privacy Policy" labels as the settings page.

Right now PremiumScreen builds an `open` lambda that takes a string resource id, resolves it to a URL with activity.getString, and starts an ACTION_VIEW intent. The two TextButtons under "Buy now" call it with premium_terms_url and premium_privacy_url. That sends the user to an outside browser. It also depends on those URL resources being filled in, and it does not match the settings flow, which already shows the conditions inside the app. The main package already has ConditionDialog, so I can reuse it rather than keep a second way of showing the same text.

I am replacing the lambda with a remembered `showCondition` boolean. Both buttons set it to true, and when it is true ConditionDialog renders with a dismiss callback that sets it back to false. Both buttons open the same dialog, on the assumption that the dialog holds both documents, as it probably does on the settings side. I should confirm that before relying on it. Using remember is enough here. Losing the open dialog on rotation is acceptable for a read-only sheet, so rememberSaveable is not worth it. The Intent and Uri imports go, and I need the setValue, remember and mutableStateOf imports. After this, the premium_*_url strings may have no users left, which needs a look.

In MainActivity, onPremiumClick is an empty placeholder. It should start PremiumActivity, and the comment about pending targets should narrow to the media viewer and more-apps. In SettingPageTest, clicking "Upgrade to PRO" should start an intent whose component is PremiumActivity. PremiumActivityTest carries its own semantics-tree click helper, which duplicates Screens.click, so it should call Screens.click. Its expected labels should use the "Terms of Use" / "Privacy Policy" casing that the settings test already asserts, probably from the same resources. A follow-up check could click one of the links and assert that no external intent is started.